The blog release screen can crash on open, or refuse to bind, because its view binding expects a different class for the toggle with id switchView than the widget the layout now probably declares, the AppCompat switch. The binding should match the layout so the screen inflates cleanly and calling code gets the standard switch API for that toggle. Other bindings in the app need the same alignment where their declared types no longer fit their layouts, so that screens including task center and grade can be opened and exercised in Robolectric tests without cast failures.

Right now the ActivityBlogReleaseBinding class declares switchView as an IOSSwitchView, a custom view from com.drabetro.client.view. The field, the private constructor parameter, and the lookup in bind all use that type. In bind, the code takes R.id.switchView, calls rootView.findViewById, and casts the result straight to IOSSwitchView before the null check that breaks to missingId. If the inflated layout puts any other class at that id, the cast throws a ClassCastException before the null check even runs. The screen then dies at bind time rather than reporting a missing view.

The cause is a disagreement between the binding and the layout. The layout for this screen probably uses androidx.appcompat.widget.SwitchCompat for switchView now. A binding class is supposed to mirror its layout exactly, so the binding is the part that is out of date. I still need to confirm the layout tag before I rely on that. The same drift appears in other bindings that change alongside this one. ActivityMyGradeBinding and TaskCenterItemBinding declare SeekBar for pbLevel and pbTask where the layouts want ProgressBar. ActivityTaskCenterBinding declares LevelTaskView for newUserTask and dailyTask where it should be TaskCenterView. I am treating all of these as one alignment pass.

I could instead revert the layout to IOSSwitchView. I won't, because the layout is the source of truth and the switch to SwitchCompat there looks deliberate. I could also widen the field to CompoundButton or View so either widget casts cleanly. That would break the convention that binding fields carry the exact type of the view in the layout. It would also force callers to downcast to use SwitchCompat features. So I will swap the import from IOSSwitchView to SwitchCompat and change the field, the constructor parameter, and the cast to match. The constructor's argument order stays the same, and so do the missingId handling and the rest of the fields.

The real risk is in callers. Whatever code in the blog release activity reads binding.switchView may call methods that exist only on IOSSwitchView, such as a custom listener interface or a custom checked-state setter. Those calls will stop compiling and have to move to the SwitchCompat equivalents, isChecked, setChecked and setOnCheckedChangeListener. I need to check that carefully. If the activity also sets the initial state in code, the listener may fire during setup under SwitchCompat where it did not before, so I should look at that ordering too.

The other bindings need the same treatment on their callers. Code that used SeekBar-only API on pbLevel or pbTask, such as a seek-change listener, has to go, since a ProgressBar has no seek-change listener. The task center activity must treat newUserTask and dailyTask as TaskCenterView. Whatever it calls on them, which was written against LevelTaskView, needs checking against the TaskCenterView API.

A test should pin down that each affected screen inflates and binds without throwing. For this file, a Robolectric test should launch the blog release activity and assert that binding.switchView is a SwitchCompat. It should then toggle the switch and assert that the checked state and any listener-driven UI respond. Similar launch-and-bind checks on the grade and task center screens would catch any type mismatch that comes back later.